SubscriptionManager still pulls its dependencies from the old KoinContext holder, which the app is moving away from in favour of a single application container that owns the Koin instance. The manager should resolve its coroutine scope, certificate repository, ticket repository, preferences, logger and service holder from that container, so everything shares one dependency graph and the old holder can eventually go.

Right now SubscriptionManager fills six private vals at construction time by calling KoinContext.koin.get(): the CoroutineScope, CertificateRepository, TicketRepository, SubscriptionPreferences, Logger2 and the ServiceHolder used as signatureVerifier. The goal is to source the Koin instance from AppContainer instead, through its koinApplication, so this class reads from the same graph as the rest of the app. I'm keeping the field-initialiser style rather than switching to constructor injection. Constructor injection would be cleaner for tests, but it would force every place that creates SubscriptionManager to change, and this step should stay scoped to this file.

The types requested stay exactly the same; only where the Koin instance comes from changes, along with the import. One thing I still need to check is that AppContainer.koinApplication is started and has all six bindings registered before any SubscriptionManager is built. The lookups run eagerly, so a missing definition or a late start would throw as soon as the manager is constructed. A test should start the container with its modules, build a SubscriptionManager, and confirm it constructs and that state starts as EmptyState.